The top sub-navigation bar binding carries a long list of alias fields so that each screen can use its own name for the same few views. The back button alone has names like btnBack, leftButton and b. The title has titleText, tvTitle and h, and the first text button has rightButton, saveButton and subNavigationRightBtn1. This makes the bar hard to read and easy to misuse. We want every screen, including the approver picker, to use one set of names for the bar's views. The bar's behaviour should not change: the back or close icon, the title, and the reset/confirm button that stays disabled until something is selected.

Today the approver select fragment reaches into topSubNavigationBar through aliases. It sets the left icon on leftButton, which is the back button. It writes the title into titleText, which is the title view. It uses rightButton, which is buttonOne, for three things: tinting the reset button in the overlay/close style, making it visible but disabled at first, and wiring its click to ActionClickHandler(this, 3). The binding will drop these aliases and keep only the canonical fields, so those references have to move to backButton, title and buttonOne. Each alias points at the same view object, so the result is a rename with no change in behaviour. The check for R.drawable.btn_close, the margin tweak, the color state list and the initial isEnabled = false all stay as they are.

I could add a local extension or a small adapter that maps the old names, and that would keep the fragment untouched. But that just rebuilds the alias layer we are removing, one screen at a time. Switching every caller to the single canonical name is the better fix. The one alias the binding still keeps is subNavigationRightBtn2, which replaces buttonTwo as the second button's field. Screens like the work-from-home and work place register ones already use it, but this fragment does not touch the second button.

Every other user of the removed aliases has to be updated too. That includes the work place screens and the certificate request screen, which move from subNavigationRightBtn1 to buttonOne. The settings jobs test also clicks the picker's confirm button through rightButton, so it has to change as well. A test should check that after one row in the org chart is selected, clicking topSubNavigationBar.buttonOne adds the chosen recipient to the mail receiver layout. That shows the confirm click still reaches the same handler.